The ept log check always reports success. Failures found in individual log lines are dropped, so a broken ept call still passes the scenario. Ept lines are also filtered with "/lvs-api/ept/" and parsed with the "best" request mask, which is the wrong mask for ept. The check should select and parse ept calls correctly, and it should fail if any selected line fails.

Right now checkEptService fetches lines with retrieveLinesFromLogFile using the literal "/lvs-api/ept/". It calls checkEptServiceFromLine for each line and ignores the boolean that call returns. So retour stays true unless something throws. The catch block logs the stack trace; it probably also sets retour to false, as the sibling services do. In buildEptFromLine the request is extracted with EndpointCatalog.BEST_MASK. That looks like a copy-paste from the best or next services and probably parses ept requests wrongly. I'll AND each line's result into retour, so any failing line turns the whole check false while the loop still checks every line and logs all failures. Returning early on the first failure would hide the later problems.

For the filter I'll use a catalog constant, EPT_MASK_URI, instead of the hardcoded string, and EPT_MASK in place of BEST_MASK. That keeps the filter and the parse mask in one place, next to the other endpoints. The same aggregation fix is going into the next, leagues, adverts, token and silent-login services, and the catalog constants into the next, leagues and adverts services. EPT_MASK_URI and EPT_MASK have to exist in EndpointCatalog. The filter's meaning also shifts to "/lvs-api/ept" without the trailing slash, so I should check that it doesn't match unrelated paths. One edge case remains: a log with no ept lines still returns true. A test should take a log with one good and one bad ept line and expect false, and it should confirm the request is parsed with the ept mask.